Picking an object in the find-object mode's list announces what the app is looking for and starts detection, but the choice never reaches the server's statistics. Each chosen object should be reported once, so usage counts reflect what users actually search for.

Today handleObjectFind in MainActivity checks the name, stores it as currentObjectName, speaks text_detect_find_object with the object's localized label, and swaps in the object detector task. Nothing is sent to the server. A runnable in app.dispatch already sends ObjectData through okhttp and Gson, and its kind 1 branch probably handles object reports. So the simplest route is to resolve the label once, keep the spoken text as it is, and run that runnable synchronously with kind 1, the activity, the name and the label. Writing a second upload path would duplicate the existing one. The activity also needs a cachedId field, which the runnable probably uses to remember the language of the last report. Its other branch depends on speech classes that still need sorting out.

The ObjectActivityTest flow that stars favourites and picks "cup" should also assert that the fake server records exactly one "cup" object. Because the upload is asynchronous, the test has to wait with CameraModesTest.waitFor before asserting the count of 1. An exact count also catches a report sent twice.